The base class for the main screen's tab pages is called BaseActivity1. The name says nothing about its purpose. It is the base for screens hosted inside the tabbed main screen. Those screens have no back button in the title bar, and they open other screens through the hosting screen when there is one. Every tab activity, the adapters that cast to it, and the view-model helpers that take it as a parameter carry the meaningless name. That makes the code harder to read and easy to confuse with BaseActivity. The class should have a name that says it is the tab-page base, used consistently everywhere. Behaviour should not change.

In MyUtilModel, the static helpers FetchList, FetchMap, both FetchMapObject overloads and FetchObject each take a BaseActivity1 as their first parameter. They pass it straight into the HTTP callback constructors: HttpCallBack, HttpCallBack1 or HttpObjectCallBack. The class is being renamed to BaseTabActivity. It keeps its superclass, BaseActivity, and its title-bar behaviour. So this file needs its import and all five signatures updated, or it will stop compiling.

I am doing a straight rename rather than widening the parameters to BaseActivity. Widening would be a behavioural decision about which screens may call these helpers. Other code may also rely on the tab-specific type, such as NoticeAdapter calling getParent().overridePendingTransition. A rename keeps every call site's contract identical. Keeping the old class as a deprecated subclass alias would leave two names for one concept, which is what this work is meant to remove.

The rename has to reach every file that mentions the old name. That covers the ToDoViewModel helpers FetchTodo and DeleteUserBulletin, and the tab activities: HomePageActivity, including its m_context field, ContactsActivity, ServerNewActivity, ToDoActivity and PersonalCenterNewActivity. It also covers the casts in ToDoAdapter and NoticeAdapter, along with ToDoAdapter's comment about the required context type. I still need to search the project, including layouts, manifests and any reflection or string references, for leftover BaseActivity1 mentions.

The imports of BaseSearchActivity and BaseViewModel in this file stay as they are. The two FetchMapObject overloads differ only by callback type, so they remain distinct after the rename.

There is no new logic to test. The build itself is the main check, together with a quick run through each tab to confirm the title bar and screen navigation still behave as before.